The news screen's two pages, the work news and the trade news, should each keep their own category when the screen is recreated, as it is after a rotation. Today nothing checks this: the only news test opens the main screen, goes to the news tab and looks at the lists once. So a page that comes back after recreation empty, or showing the other category, goes unnoticed. We want a test that loads both pages, recreates the host and then checks that each page still lists its own category's articles from the server.

The existing test, bothCategoriesListAndOpenTheArticle, starts the test server and opens MainActivity. It taps tab_4 and finds the NewsFragment. Then it waits until both pages in the fragment's child fragment manager have a ListView whose adapter holds 2 rows. The first list must contain "求职面试的五个准备" and the second "家具行业用工需求上升". After that it opens an article from the first list. The comment notes that a loading view stands in for each page's list until it is loaded, so the wait has to search each page's views for the list.

Nothing covers recreation. When the activity is recreated, the child fragment manager restores the pages itself. If a page learns its category in a way that does not survive that restore, it comes back without its category. That might be a field set after construction instead of something saved with the fragment. I still need to look at how NewsFragment builds its pages before I trust the production side. Here I want a test that fails while the bug is present.

I'll move the waiting and the title checks into a static helper, lists(NewsFragment), that returns both lists. The existing test then takes element 0 and goes on with the article. The new test calls the same helper before and after recreation, so both runs use the same standard. Running recreation through MainActivity would mean tapping tabs again and going through more of the screen than this needs. Instead I'll build a plain BaseActivity with Robolectric.buildActivity(...).setup() and add a fresh NewsFragment to android.R.id.content with commitNow. Then I'll call recreate() on the ActivityController. The restored NewsFragment is taken as the first fragment of the new activity's support fragment manager. That assumes BaseActivity adds no fragment of its own, which I should confirm.

The pages are told apart only by their position in the child fragment manager. The helper therefore checks that page 0 holds the work title and page 1 the trade title, each with exactly 2 rows. That catches a page that comes back empty, two pages with the same category, and pages that swap places. The server must be running, so the new test calls TestServer.start() even though it does not need the port.

The test's job is this: after recreation, each restored page loads from the server again and shows its own category's two articles, in the same positions as before. Loading before recreating also makes sure the first pass works, so a failure afterwards points at the restore and not at the setup.